The loading/result contract between views and backend requests still types its success callback as `LoginResult2`. That name is unclear and login-specific, yet payment, feedback, password and tips layouts receive results through it too. Use a clearer, general name for the server response across every view.

Today `LoadingController` declares `onResult(int, LoginResult2)` next to an error overload taking `ErrorCodes.SdkError`. Every layout that implements it imports `com.belvilio.sdk.data.request.LoginResult2`. In `AutoLoginView` the override logs, detaches itself from `loginPresenter`, and hands the result on to the dialog. Several other layouts only carry empty overrides. The "2" suffix and the "Login" prefix are both unclear, and they mislead in places like `FeedbackLayout` or `PaymentOptionsLayout`. The class itself gets renamed to `ServerResponse` in the same package.

Keeping a deprecated `LoginResult2` alias or subclass would leave two names for one thing, so I'd rather do a clean rename across the whole tree. In this file that means the import and the `onResult` parameter type. The method body stays as it is. Every `BaseLayout` subclass and every presenter that calls `onResult` has to move together, or the overrides stop matching and compilation fails. Nothing should change at runtime. The test I care about is a full build, plus a check that the auto-login success path still detaches and dismisses as before.